In the monitoring init dialog, switching the date option (all, current, or manual) throws away the user's choices. The location goes back to ALL and the direction goes back to "all", even though only the date mode changed. A date-mode change should only switch the manual date, time and note fields between enabled and disabled. Location and direction should stay as the user set them.

Right now each of the three date radios, r_date_all, r_date_curr and r_date_manual, calls checkAvailability from its item listener. That method does the work for a type change. It rebuilds the location list for the selected type, which resets location to ALL. It enables only the directions that type supports, then forces r_dir_all to be selected. Only at the end does it enable l_Note, l_date, tf_date, l_time and tf_time according to r_date_manual. A date toggle therefore runs the whole type-driven reset, and that is where the user's location and direction are lost.

I'll move the five enable calls into their own private method, updateDateFields, and point the date listeners at it. checkAvailability will call the same method at the end, so a type change still leaves the date fields in the right state. The date listeners fire on both select and deselect, so the method runs twice per switch, which is harmless because it only sets the fields from the current selection. Other copies of this dialog class need the same change, and their comments that mention date-radio resets need updating too. A test should pick a location and a direction, toggle the date mode, and assert both are kept. It should also check that the date, time and note fields are enabled only while manual is selected.